Both number lookups, the caller-ID search API and the scraped search page, are hard-coded to remote hosts, so they cannot be exercised against a server on this machine. Both should be redirectable together through a `lookup.server` system property, keeping today's hosts when it is unset.

Right now `Constant.base_url` and `SEARCH_CONTACT` exist, but the two posting sites in `GetCallUserData` and `GetContactHistoryDetail` ignore them. Each posts to its own literal URL, and that literal's host and path don't even match `base_url`. The scraping task in `GetContactHistoryDetail` builds its own page URL inline. There is no single place to change where lookups go. I'll read `System.getProperty("lookup.server")` once in `Constant` and use it as the prefix for both `base_url` and a new `SEARCH_PAGE`, falling back to the current hosts when the property is null. Then I'll point all three call sites at the constants, so one property moves both lookups. A side effect is that the API posts switch to `SEARCH_CONTACT`'s path.

The values are static finals, so the property must be set before `Constant` is first loaded. The server value should be given without a trailing slash, or the URLs will get a double slash. `SEARCH_PAGE` ends in "+", and the country code and number are appended after it. A test should pin both behaviours: with the property unset, the URLs equal the default hosts, and with it set, both URLs start with the given server.